The VIP toast popup, like much of the app, looks up its layout, view id and dimension through the com.tencent.gamehelper.AppResources holder classes. These have nested groups such as LayoutRes, LayoutIds and IdRes2. That layer hides where a resource comes from, is unclear to read, and is used unevenly across files. The toast should refer to its resources directly and still look and wrap exactly as before.

Right now VipToastPopup inflates its view via AppResources.LayoutRes.vip_toast_layout and finds the text view with AppResources.IdRes2.vip_tip. When the measured width is larger than the screen width, it also reads the padding via AppResources.DimenRes.vip_toast_padding_left and caps the TextView's max width at screen width minus twice that padding. I want every lookup to go to the generated R class instead: R.layout, R.id and R.dimen. The same move is going on in CommentListAdapter, SubmitMomentFragment and MomentCommentAdapter, so the codebase ends up with one way of naming resources and not a mix of holder groups. I'm not adding a local alias or keeping AppResources as a pass-through, because that would keep the extra layer alive.

The swap only works if each AppResources constant points at the same-named R entry. I expect that from the names, but it still needs a look. Otherwise the toast could inflate the wrong layout, or findViewById could return null and break setText. The width logic and the popup setup (-2/-2 size, focusable, touchable) stay as they are. Once every caller has moved, AppResources can probably go, but any remaining users need checking first. A test should show the toast with short and long content. The short text should show in full, and the long one should wrap inside screen width minus both paddings.